The RemotePage constructor's parameters are called `i` and `list`, which says nothing about what they hold, and its doc comment has to refer to the opaque `i`. Readers cannot easily tell which argument is the presence bitmask and which is the page data. The names and comment should make this clear, with no change in behaviour.

The constructor takes a bitmask of present fields plus the data and hasNext values. If bits 0 and 1 are not both set, it calls throwMissingFieldException with the mask, the required value 3 and the serializer descriptor. It then throws null as a fallback. Otherwise it assigns the fields. The parameter names `i` and `list` hide all this. The Javadoc example "i = 1" reads oddly and only makes sense once you know what `i` is.

I'll rename `i` to `seenFields` and `list` to `data`. Because of the shadowing, the assignment must become `this.data = data`, and every use of the mask must be updated, including the exception call. The comment's example becomes "seenFields = 1". The mask check, the fallback throw and the field assignments stay exactly the same. Callers pass arguments by position, so nothing else needs to change. Existing tests are enough: the constructor should still fail when the mask is 1 or 2 and succeed when it is 3.